Our view lookups are full of explicit casts such as `(TextView) findViewById(...)`, `(ImageView) dialog.findViewById(...)` and `(String[]) perms.clone()`. The platform APIs we build against already return the right type, so these casts are just noise. They trigger redundant-cast warnings and make already long setup code harder to read. Please strip the unnecessary casts from the keyboard view, the adapters and view holders, the calculator layouts, and the main and splash activities. Nothing should behave differently: the same views get bound, the same listeners get attached, and the same crashes happen if an id is missing.

In KeyBroadView, both setup paths look up the cancel icon, the amount display, the date label and the income/output toggles. Each lookup casts the result of findViewById to the type of the variable it is assigned to. The add-tag dialog code does the same through adialog.findViewById, and the RecyclerView bound to tagList gets the same treatment. Other classes repeat the pattern: the adapters' view holders, AdvancedLayout and SimpleLayout for their button arrays, MainActivity and SplashActivity. Splash also casts array clone() results back to String[]. EditBookClickListener casts callback.bookList.get(position) to String. That list is probably a List<String>, but I still need to check its declaration before I drop that cast.

These casts are left over from before findViewById became generic. In current SDKs it is declared to return a type parameter bounded by View, on View, Activity and Dialog alike. The compiler infers the type from the assignment target, so writing the cast again adds nothing. The project probably already compiles against an SDK where this holds, because some lines in TimeLineRecyclerViewAdapter and MainActivity already call findViewById without a cast. Array clone() in Java already returns the array's own type, so the String[] casts are redundant too.

I am removing the casts rather than, say, adding view binding, because the goal is a change with no effect on behaviour. Inference only works when there is a typed target. So I only touch lookups that are assigned straight to a declared local or field, such as this.cancel, tagList and the buttons arrays. A lookup whose result is used inline for a chained call would lose its type and must keep a cast or be given a typed local. I will leave any such spot alone.

Runtime behaviour stays the same. The compiler still emits a checkcast when it assigns an inferred generic result. A wrong id or a wrong layout type still throws ClassCastException, just at the assignment instead of at an explicit cast. A missing id still returns null. The comments in AdvancedLayout and KeyBroadView describe behaviour that remains true, so they stay as written. The order-dependent lookups also keep their order. In the dialogs, the views are looked up only after getWindow().setContentView replaces the content. In KeyBroadView, tagList is still bound right before setTag(isEditing) uses it.

The check is mostly that the build passes and the redundant-cast warnings disappear without new type errors. After that, a quick run through the flows that touch each edited class is enough: opening the entry keyboard in both its new and editing setups, adding a tag, editing a book name, paging the calculator, and getting through the splash permission hand-off. Each should bind the same views and respond the same way. No new unit test is needed beyond confirming that the existing ones still pass.